The teacher "enroll for students" test builds its data by hand. It makes a class and a student in Java, then scripts the in-process fake server's replies for the class list and the class-student list. Because of this, it never checks that the screen works against a real server that filters and answers requests. A class that belongs to a different teacher would never turn up, so filtering by teacher goes untested. Like some other screen tests, this one should run against the seeded stub server and check what the teacher actually sees and opens.

Right now listsClassesAndTheirStudentsAndOpensAStudent logs in as teacher 5 with user 25 and calls schoolTermNow(server). It builds an EduClassesVirtual (sysID 7, "2026春会计", headteacher 5, four actual kickoff courses) and a StudentCourseCreditsInfo (student 11, "张三", one enrolled of four). It then queues canned replies for GetContentFilterConditions, GetTeacherEnrollCourseClassPageListWhere and GetTeacherEnrollCourseClassStudentAllListWhere. It checks the list, asserts that TeacherID "5" went out in the search params, expands the class and opens the student.

The weakness is that the fake answers the same thing whatever is sent. The TeacherID assertion only shows that the parameter was sent. It cannot show that the classes come back filtered by teacher, because the reply is fixed.

I will move the test onto OepServer.startWithSeedCopy(new File("stubs/server/data")), point the app at stub.url(), and stop the server in a finally block. Several sibling tests that change alongside it use this same pattern. Starting from a seed copy should keep the shared seed files untouched if the stub writes anything, though I should confirm that. I am dropping the per-call reply queue and the lastCall parameter check. Instead, a correct result now depends on the server's own behaviour. The seed has class 7 belonging to teacher 301 and class 8 belonging to another teacher, so waiting for exactly one row proves the filter works from start to finish. I log in as loginAsTeacher(301, 102) so the ids line up with the seed. I also drop schoolTermNow, on the assumption that the stub answers the school-term lookup itself. I need to check that, or the screen may stall before it lists anything.

The assertions after expanding the class stay the same. There should still be three rows: the class, probably a header, and the student. "张三" is in row 2, and the unselected count shows "3". The seeded student in TeacherEnrollCourseClassStudent.json therefore has to be named 张三, with one enrolled course out of four actual kickoff courses. The only expected value that changes is the StudentID extra, which becomes 201. I will add a short comment naming the two seed files so a reader can see where 7, 301 and 201 come from.

A few details need care. The test now throws Exception because starting the stub can fail. The new File import and the OepServer import have to be added. The old fixture imports, such as EduClassesVirtual, StudentCourseCreditsInfo, Collections and schoolTermNow, are probably still used by the other tests in this class, such as unEnrolledList, so I leave them. I will check the rest of the file before trimming any of them. The try/finally matters because a failed await would otherwise leave the server bound and break later tests.

The test should pin down three things. Only the logged-in teacher's class appears. The class name comes from the seed. The student's unselected count is computed correctly. Tapping the student opens Teacher_StudentEnrollCoursesActivity with StudentID 201.